The report dialog ("ابلاغ") inflates its layout and looks up its views through resource classes from library packages: androidx.core.R for the layout and most ids, and androidx.browser.R for the title. That ties the app's own dialog to R classes of other libraries. It breaks as soon as those libraries stop re-exporting the app's ids, for example under non-transitive R classes or after a dependency update. The dialog should resolve its layout and views from the app's own resources, the same way in every report-dialog click listener.

Right now ReportDialogClickListener11.onClick inflates androidx.core.R.layout.iblagh. It then finds bag, textview1, textview2, edit1, edit2, edit3, button1 and button2 through androidx.core.R.id, and title through androidx.browser.R.id. The iblagh layout and these ids belong to the app. They resolve through the library R classes only because those classes probably happen to carry merged copies of the app's values. That is fragile. With non-transitive R classes, or a different set of dependencies, the references stop compiling. Worse, one could resolve to a different integer than the inflated view actually has, and findViewById would then return null. The next call, such as bag.setBackground, would crash.

The fix is to use the app's own R for the layout and every id. Adding more library imports would only move the dependency around, so the app's R is the only source that stays stable. The rest of onClick stays as it is: the transparent window background, setView, and the rounded white SolidRoundBackground with radius 15. I need to check that this file resolves the unqualified R to the app's generated class, through its package or an import. The title id needs extra care, because androidx.browser also defines an id called title. The app's layout must declare its own @+id/title so that R.id.title points at the right view.

The same pattern appears in ReportDialogOpener8, ReportDialogClickListener3, ReportDialogClickListener10 and the other report-dialog listeners, so they all need the same swap. A grep for androidx.core.R and androidx.browser.R should show nothing left over. A good test opens each report dialog and checks that every looked-up view is non-null and that its title text and backgrounds are applied.